Several local variables and parameters in the asset renderer carry names that say nothing about what they hold: numbered names like call1, call2 and ui1, a trailing-underscore rating_ that sits next to a field of almost the same name, and constructor parameters called resource and textViewResourceId that don't match what the adapter uses them for. The same problem shows up in the fragments. I want these renamed to say what each one holds, so the loader callbacks are easier to read and review. Behaviour must stay exactly the same.

In the asset renderer, the trailer-loading path builds two APIGetCall objects named call1 and call2. Both are set to model.trailerID. The first fetches the Asset into playerItem.asset and the second fetches Videos, whose default MPD URL and licenseType fill in the player item. Since both calls carry the same entity ID, the numbers are the only thing telling them apart, and that is a poor hint. I'm renaming them assetCall and videosCall so each name says which entity it fetches.

The rating callback is worse. It has a local Relation.Rating called rating_ sitting right next to an int rating captured from outside, and the expression (Math.max(rating, 1) - 1) / 2 - 1 writes into rating_.rating. With three near-identical names on one line, a reader can easily mix up the input and the request body. I'm calling the local ratingBody because it is the object passed to setRequestBody. The arithmetic stays exactly as it is. The comment about bar 1 mapping to -1, bar 3 to 0 and bar 5 to 1 still applies unchanged.

In the credits section, each inflated row's UiQuery is named ui1, which only says "the other ui". I'm renaming it itemUi, since it queries one credit item's row inside ItemsList. Its text, colour and click wiring are unchanged. The constructor parameters resource and textViewResourceId become layoutResourceId and emptyResourceId and pass straight through to the ModelsAdapter super constructor in the same order. I'm going by what the second id is probably used for, and I should check the ModelsAdapter signature to make sure the new names match its own meaning. Parameter names don't change any callers.

I'm doing the same cleanup in the fragments, as part of one pass. In AssetFragment, Details starts with a capital letter like a type name, and relations is actually the visit-reporting post, so they become detailsCall and visitCall. In BookmarksFragment, relations is the call and items holds the relations, which is backwards, so I'm swapping them to call and relations. In CollectionFragment, the local collection shadows this.collection. The code only works because of the explicit this, so I'm renaming the local to call. In EPGFragment, the loop variable epg shadows the list it iterates over, so it becomes item. The handleFeature parameter in BasePlayerFragment also gets the clearer name playerItem. I should check that this doesn't clash with anything in that method before committing.

I'm only renaming, not restructuring. For example, I could merge the two trailer calls into one request, but that would change network behaviour and doesn't belong in a readability pass. In every rename I need to confirm that the new name doesn't capture or shadow an existing field or outer variable. That matters most inside anonymous LoaderCallback and OnClickListener classes, where an inner name can quietly hide an outer one. It also matters in the renderer, if it already has fields with these names. Where the old code relied on this. to get past shadowing, the rename should leave that access meaning the same thing.

There's nothing new for tests to cover. The existing behaviour should be pinned down instead. A rating-submit test should check that bar values 1, 3 and 5 post -1, 0 and 1. A trailer-load test should check that both requests use trailerID. Beyond that, a clean compile plus the current test suite passing is the main check, because a rename mistake would probably show up as a compile error or as a shadowed variable changing which value gets read.